The skill screen base class is hard to read and maintain. Its parent class, its HTTP request to api/photo/photo, and its Glide image loading all go through identifiers with meaningless names such as nfjs3, fidktv5, u648 and u799_2, and through methods named with odd symbols. The sibling screens and fragments that call the same photo endpoint share the problem. The code should use the real, descriptive names for the base activity, the request sender, the API URL holder and the Glide types, so the code is readable and behaves exactly as it does now.

BaseSkillActivity does two concrete things. It fetches skill data and it loads a preview image. The fetch builds a request against the V4 base URL and the path api/photo/photo, adds "Type" from getSkillType() and "Title" from getSkillTitle(), and sends it with a JSONObject-typed callback. On error the callback shows the returned message, and on success it hands the JSON to the subclass. loadImage2 builds a Glide request for the path. When the skill type is 1 it applies an override of 350dp converted through DisplayUtils.dp2px. It then attaches a listener and loads into the ImageView. All of this is written against names like nfjs3.ᱡ, .䇳, .ᐐ, u648.㚜, .و, .ൡ and .㤔. Nobody reading the file can tell what each call does without chasing the definitions.

The fix is to bind to meaningful names. The superclass becomes BaseActivity, and the HTTP helper becomes HttpRequestSender, with newGet, addParam, send and the nested JsonResponseCallback. The URL holder becomes ApiUrls, whose getBaseUrlV4 is already readable. The Glide side maps onto the real library types: RequestBuilder, Glide.with, RequestOptions().override, apply, listener, into, RequestListener and Target. The listener callbacks become onLoadFailed and onResourceReady. hojjqrr8 keeps its name, but its import moves to com.alipay.sdk.m.l0, so I need to confirm that class really lives there now.

I considered keeping the cryptic imports and adding comments. That fixes nothing for the next reader, and the other callers of api/photo/photo would still look unrelated. Renaming consistently is better. BgImageFragment, StickerActivity, PhotoFilterActivity, FaceMakeUpActivity and SpecialEffectActivity all switch to HttpRequestSender, addParam and JsonResponseCallback in the same pass. Their TypeToken imports go to com.google.gson.reflect, and llny8 moves to com.alipay.sdk.m.t. In SpecialEffectActivity pseativ1.load becomes ImageHelper.load. In BgImageFragment the refresh layout call becomes setEnableLoadMore(false). Several of these may not compile unless every caller moves together.

The Glide listener needs care. Once it is a real RequestListener<Drawable>, the overridden method signatures must match what the library's RequestListener declares. onLoadFailed takes a nullable GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady takes the drawable, model, target, DataSource and isFirstResource. The old code cast the options through (u799_2). With RequestOptions().override returning the right type, that cast should not be needed, but I need to check that apply accepts it without one.

Behaviour must not move. The skill-type-1 override stays the only case that touches request options. The failure handling stays the same: the loading dialog is dismissed only when VipManager is not initialized or the user is VIP, and the toast shows either way. The constantRatio calls and the log strings stay exactly as they are. The request keeps the same path and parameter keys.

For testing, a build that compiles proves most of the symbol mapping. Beyond that, I would check that the fetch issues "Type" and "Title" with the subclass values against api/photo/photo. An error should surface the returned message, and a success should reach the subclass. For images, a type-1 skill should load at the 350dp override size and other types without it. A failed load should keep the dialog open for non-VIP users when VipManager is initialized, and still show the toast.